Clearing a book's saved state routes through EpisodeService, which is the wrong owner: reading progress lives in PlaybackProgressStore. Clearing a book should forget that book's reading progress in the progress store. Afterwards the pending state should still be reset to null.

ClearBookStateAction reads PlaybackProgressStore.httpClient as a static field and then calls EpisodeService.instance.clearBook(bookId) before setting pendingState to null. Reading progress is stored per book in PlaybackProgressStore under a progressKey, so clearing through EpisodeService is aimed at the wrong place. EpisodeService is also being reshaped elsewhere: it becomes INSTANCE, and cover or context duties move to AppState and AppGlobals. I'll give PlaybackProgressStore its own clearBook, which writes an empty string for the book's key. loadProgress already returns null when decoding fails, so an empty value probably reads as no progress without deleting the key.

Since PlaybackProgressStore is a Kotlin object, this Java class should reach it through INSTANCE and getHttpClient() instead of a static field. The local httpClient isn't used, but I'll leave it. The order matters. If clearBook throws, pendingState keeps its old value, as the class doc says, and I'll update that doc. Other callers of EpisodeService.clearBook still need a look. A test should check that after invoke, loadProgress for that bookId returns null, that other books keep their progress, and that pendingState is null.